The splash screen does not move on by itself: the delayed skip message that should end it after a short wait is never acted on, so users can get stuck on the splash. The timeout should work, but must not cut short an ad that is already showing.

Right now `handler` is a bare `Handler` on the main looper, with no callback and no subclass. Anything posted to it, including `MSG_SKIP_SPLASH` sent with the `SPLASH_DELAY_MS` delay, is dispatched to the default no-op `handleMessage`. The class already has its own `handleMessage(msg)` logic, but that method is never wired to the handler. I'll construct the handler with a `Handler.Callback` that forwards to `handleMessage` and returns true. That is lighter than an anonymous `Handler` subclass and keeps the existing method as the single place where messages are handled.

Once the skip starts firing, it could cut off an ad that is actually on screen. A displayed ad ends through `onAdClose`, so `onAdDisplay` should set `adShown`. The skip path then probably checks that flag and does nothing. I still need to confirm that `handleMessage` really consults `adShown`.

A test should pin down two cases. With no ad displayed, the splash is dismissed after the delay. After `onAdDisplay`, the delayed skip does not dismiss it, and only `onAdClose` does.